This callback still refers to the Kotlin function types, the null-check helper and the coroutine continuation it resumes through unclear package names (b7, c7, l7.g_2). Neighbouring callbacks and view models are moving to the standard Kotlin and kotlinx.coroutines names. This one should follow, so readers can see what the payload is and what calling resumeWith means. Its behaviour must stay exactly the same.

OrderStatusCallback switches on its type. For type 0 it calls the payload as a Function0 on success and the callback as a Function1 on error. For every other type it treats the payload as a continuation. On success it calls resumeWith(Boolean.TRUE). On a Bean result it works out a boolean, which is false for status "5" and status "2", and resumes with that. The casts go to b7.Function0, b7.Function1 and l7.g_2, and Intrinsics comes from c7. Those names tell a reader nothing. The other handlers, such as OpcQrRefundHandler, already hold a CancellableContinuation, so g_2 is probably that type.

I'll point the imports at kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CancellableContinuation, and use CancellableContinuation in both default-branch casts. I'm not adding a wrapper or new types, because the goal is readability with the same bytecode semantics. I still need to check that every caller building this callback with a non-zero type passes an object that really implements CancellableContinuation, or the cast will fail at runtime. A test should pin that type 0 still invokes the Function0 and Function1, and that other types resume with TRUE on success and with the status-derived value for a Bean.